The HTML viewer activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 7. They also pass intent actions as literal strings like "android.intent.action.VIEW" and "android.intent.action.DIAL". A reader has to remember which Android release each number stands for, and a typo in an action string would compile without complaint. The goal is for these checks and actions to use the platform's named constants, so the intent of each check is readable and the compiler catches mistakes. This applies to this activity and to its sibling HTML activities, with runtime behaviour left exactly as it is now.

In this activity the WebView setup turns on mixed-content compatibility mode and third-party cookies only when SDK_INT is at least 21. It turns on plugins only when SDK_INT is greater than 7. In the URL override handler, tel links start a dial action, and mailto, geo, market and vnd.youtube links start a view action. Each of those actions is passed to startActivityForAction as a hard-coded action string, together with a prepared URI and an error string resource. The behaviour is fine. The problem is that the meaning lives in magic numbers and string literals.

The fix is to replace each literal with the framework constant that holds the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP. 7 becomes Build.VERSION_CODES.ECLAIR_MR1. "android.intent.action.DIAL" becomes Intent.ACTION_DIAL, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. I have to keep each comparison operator exactly as it is. The plugin check is strictly greater than 7, so its constant must be the one equal to 7, which is ECLAIR_MR1, not the next release. Otherwise the check would quietly shift by one API level. The LOLLIPOP check keeps its >=.

I am not adding wrapper helpers or a shared constants class. The platform constants already exist, are compile-time constants that inline to the same values, and are what other readers expect to see. The numeric arguments passed to IntentFactory.prepareUri (5432, 5418, 5383) have no platform equivalent I can name with confidence, so I leave them alone. The sibling activities need the same treatment. Their location permission arrays should use Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION, which needs an android.Manifest import. A key-code comparison against 4 should use KeyEvent.KEYCODE_BACK. In this file I still need to check that Intent is imported, because the handler now refers to Intent.ACTION_* directly. Build is evidently already available.

Because the constants have the same values, there is nothing new to test functionally. A useful check is that on a device at API 21 or higher the mixed-content mode and third-party cookie settings are applied, and on an older one they are not. It should also confirm that tel, mailto, geo, market and vnd.youtube links still open the same external handlers, and that the same error messages appear when no app is available. A successful compile shows that the constant names resolve.